Two methods in the LDAP repository can fail on edge inputs. Building attribute names can hit a null set, and resolving a node DN throws when it is passed a null DN. A null DN should come back as is, the same as an empty one, and the attribute-name lookup should always have a set to collect into. Lookups must not fail on these inputs.

In getAttributeNames, attrNames starts as null. Judging by the comment, requested names without an LDAP mapping are dropped and a null request takes every name, so some paths probably add to attrNames or read from it before anything assigns it. That would give a NullPointerException. I plan to start it as an empty HashSet. Then every path has a collection to add to, and if nothing maps, the array built from it is simply empty. HashSet needs to be imported, or the existing java.util imports should already cover it. I still need to check the rest of the method for any branch that tests attrNames for null, because after this change that test would never be true.

In getNodeDN, the guard returns the input only when it is non-null and empty. A null input falls through to the comparison against getWmmNodesForComparison and probably fails there on a method call. The comment says an empty DN is returned as is. I want null handled the same way, so the guard should pass the input through when it is either null or empty. Tests should check that a null DN returns null, that an empty DN returns an empty string, and that the attribute-name lookup with no mappable names returns an empty array and does not throw.